The embedded PDF reader has a set of robustness bugs. Stamp refresh callbacks from the writer service change views and page state off the main thread. A default annotation color that matches a palette entry is saved the wrong way round. Ink signatures can seem to save when the writer service is missing or fails. The service connection and the reader are not always released on destroy. Jumping to a saved page allows an index one past the end. Signing a document that has no file path crashes. Several failure paths give the user no message. All of these should behave correctly.

The writer callback comment says binder callbacks that touch views post to the main looper. onV8StampItemRetrieved does not. It clears pageContext's stamps, removes V8STAMP widgets, adds new PageWidgets, and calls viewerState.setStamps, all on the binder thread. I'll wrap the whole body in postToMainThread, guard against pdfReader or pageContext being null by the time it runs, and make totalSize final. The database read moves onto the main thread along with it. That is probably acceptable for a stamp table, but it deserves a look. I'll update the class comment so only the two "in progress" callbacks are described as running directly on the calling thread.

Service binding is fragile. unbindService is only called inside the fileWriter null check and inside the try. If the connection never completed, or unregisterCallback threw, the binding leaks. I'll set a writerServiceBound flag right after bindService and unbind based on that flag, separately from the callback cleanup. destroy() has a related problem. closeDocument runs first and probably resets pdfReader, so the later clearEntities/recycle check may never fire. I'll capture the reader into a local before closeDocument and recycle that local.

The ink signature path writes the stamp parameters and then calls createV8Stamp only if fileWriter exists. Otherwise it skips the call, and on any exception it just prints the stack trace; either way it carries on as if it had saved. In both cases I'll call cancelSaveInkSignature with mosdk_annotation_failed and return. The finally block still closes the streams.

Several smaller fixes are plain logic errors. The annotation color branch saves FreeDrawPenColor only when getIndexByColor returns a negative index, which is backwards. It should save the index when the color is found, and also reset FreeDrawPenColorExt to Integer.MIN_VALUE so a stale custom color doesn't override it. The restore bound page <= getPageCount() lets jumpTo receive one past the last zero-based page, so it becomes <. In the document-open decryption branch, the inner failure path toasts, but the missing else lets the open continue with no message. I'll add the same decryption-error toast and return there.

resetTabNavigation always creates a new CustomTabNavigation but destroys the old one only when forceDestroy is set, so the old instance leaks in every other case. I'll always destroy a non-null old instance and leave the parameter unused for now rather than change its callers. For uploads, the comment says a positive uploadInterceptCount takes the upload branch. Setting it to 1 before asking the external interceptor probably lets the next call skip that check, so I'll set it to 0. Whatever path records approval should be checked to confirm it still raises the count.

In the sign-complete handler, new File(documentFilePath) throws when the path is null, which probably happens for off-disk documents. I'll make oldFile nullable. With no old file there is nothing to replace, so I'll refresh DocumentCache from the signed file when isOffDiskDocument() is true and reload with ReloadType.SIGN, skipping RhPdfDocumentReplaceTask. Tests should check several things. The stamp callback should mutate widgets only on the main looper and tolerate a torn-down reader. A palette color should store its index and clear the Ext key. The page-count boundary should be rejected. destroy should unbind even when no connection was made and should recycle the reader. A missing writer should cancel the ink signature. Signing with a null path should reload instead of crashing.